The sales-area order forms each talk to their host with their own vocabulary. The additional-package form asks for "the session", "load data", "show message", "register listener", "packages for" and "plans for", while the broadband form uses yet other names for the same ideas. One host activity has to satisfy several slightly different contracts, and a fixed-line step is about to join them. Align the additional-package form with the shared host vocabulary and the renamed order/package model accessors, so every form speaks the same language and no behaviour changes.

Today SaleOrderAbstractFormFragment depends on SaleOrderAbstractFormFragmentInterface for everything host-side. In setupForm it pulls the saved AdditionalPackage from getSession(), resolves plans through getPlansFor(summaryKey), and resolves packages through getPackagesFor(summaryKey, plan). In onResume it calls registerListener(this) and then loadData(). When validation fails it calls showMessage. For the model it uses getPlan/getPackages/getValue and the matching setters. Each of these works on its own terms. The trouble is that the broadband form, with its own interface, uses goToStep, setSellerOrderListener, loadData, showMessage and getSaleOrderContainer for the same duties. The activity that hosts both has to implement two overlapping sets of names, and a new fixed-line step would add a third.

So I am settling on one vocabulary across the form interfaces. setupInfoHeader replaces loadData. getSaleOrder replaces getSession. showAlert replaces showMessage. setCurrentForm replaces registerListener. getOptionNames and getOptionValues replace the plan and package lookups. The model accessors move with this: AdditionalPackage exposes getPlano/setPlano, getAdditionalPackage/setAdditionalPackage and getTotalValue/setTotalValue. Order exposes the saved package as getSummary(). I still need to confirm that getSummary returns the same stored object getAdditionalPackage did, so the form keeps editing the same data.

I could keep the old method names as default methods that forward to the new ones, or leave this interface alone and adapt it in the host. Both options keep two names alive for one action, and that duplication is exactly the problem. A straight rename is simpler, and the compiler points out every caller and implementer. I am not merging the interfaces into one type. The forms really do differ: this one has no step callback and saves an AdditionalPackage, while the broadband one saves InstallationData. Only the overlapping names get aligned.

The behaviour has to stay exactly the same. buildSaleOrder still strips "R$ " and thousands dots and turns the decimal comma into a dot before Double.valueOf, and it leaves the total unset when the field is empty. setupForm still falls back to a new AdditionalPackage when the stored one is null. It still uses the single plan and disables the field when only one plan exists. It only looks up packages for a nonempty plan; otherwise selectedPackages keeps its previous value. It attaches the price watcher before writing the stored value. It skips the write when Double.toString gives "0.0" and otherwise formats with two decimals in Locale.US. getPlans still caches after the first lookup, and with no listener the form stays unset.

Alongside this, the interface declarations change to match. The hosting activity or activities must implement the new names. The broadband fragment and its interface get the same renames, plus onChecklistStep in place of goToStep. The AdditionalPackage, Order, InstallationData and MaskUtils renames have to be made where those types live. Once that is done the fixed-line fragment can rely on the same host calls. I should also search for other implementers or callers of the old names, such as other forms or any test doubles.

A test should fake the host and check what setupForm reads. It should read from getSaleOrder().getSummary() and populate plano, packages and a formatted total, for example 1234.5 shown through the watcher. A zero total should leave the field empty. Saving with a valid form should produce an AdditionalPackage whose getTotalValue matches the parsed field. An invalid form should route the error through showAlert and re-enable btnAction. onResume should call setCurrentForm before setupInfoHeader.